Activity setup code throughout the app casts every findViewById result to its widget type, as in SelectCuisine's heading, back arrow, cuisine labels and their row layouts. These casts are redundant noise. The view lookups should read without them, and every screen should behave exactly as it does now.

In SelectCuisine's onCreate, each view lookup wraps findViewById in an explicit cast: TextView for heading, indian, multi and thai, ImageView for backArrow, and RelativeLayout for thaiRel, indianRel and multiRel. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the field it is assigned to, so the casts repeat what the field declarations already say. Lint probably flags them as redundant. I'll drop the casts and keep the id lookups and assignments exactly as they are. I'm not switching to view binding or another lookup scheme, because that would touch layouts and far more code than this cleanup needs.

The same pattern appears in DetailsActivity, MultiCuisine, ThaiCuisine, ToEatAcitivity, OtpActivity and both city-selection activities, including custom types like OtpView and Toolbar, so those get the same treatment. Whether the generic signature is available depends on the compileSdk and library setup, which still needs a check. There is no runtime change to test. A compile and a quick check that each screen still opens is enough.